The product page config handler treats "tag_analytics_pdp" like any other page: callers get only the raw page JSON. The product details screen needs that page's integrations as ready-to-use models. These are the section integrations, the web-view integrations, and the variant option header's integration that drives the size chart link. Without them, every caller has to re-parse the JSON itself. The product page should receive these parsed lists and the option integration alongside the page JSON, with null where the config leaves a piece out.

Right now the handler special-cases "search", where object1 is a parsed IntegrationsModel and object3 is the parsed "filter_integration". It also special-cases a couple of other pages. Everything else, the product page included, falls through to the else branch, which only sets object1 to the page JSONObject. So the product details screen sees nothing but raw JSON. To get its section integrations, web integrations or the size-chart integration it would have to do its own Gson work each time. The class comment describes the object slots per page, so the new branch belongs there too.

I'll add a "tag_analytics_pdp" branch that keeps object1 as the page JSON, so existing readers still work. It puts "integrations" in object2 and "web_integrations" in object3, each as an ArrayList of IntegrationsModel. It puts "variant_option_integration" in object4 as a single IntegrationsModel, using the same null-check-then-Gson pattern the search branch uses for "filter_integration". A generic list needs a TypeToken, so I'll put that conversion in a small private static helper. It returns null when the array is missing rather than an empty list, which keeps "none" distinguishable and matches how the single-object fields behave. The class comment gets a matching entry.

I'm not touching the refresh path, where object3 carries the new layouts for pages that ask for a tap to refresh. Whether the product page can hit that path and collide with object3 still needs a look. The product details screen, and whatever test seed it loads, probably need updating to read the new slots. Tests should check the gallery, quantity and add-to-cart flows on the product page. A test that loads a seed with and without these arrays would pin down the null handling.